Upvoting questions in the live stream is slow and chatty today. Every tap waits for a vote request to the event server, and the question only shows as upvoted once that request succeeds. A user who taps several questions, or taps one twice, fires one request per tap and sees a lag each time. The upvote should show at once. Votes given within a short window, about a second, should go to the server together in a single request. If that request fails, the votes should be kept and sent with the next batch instead of being lost.

Right now upvoteQuestion checks whether the question is already in upvotedQuestionsIds and calls remoteDataSource.postUpvotes straight away. It sends either the question as an upvote or the question as a take-back, and only updates stateFlow when the result is a NetworkResult.Success. The repository already keeps a pendingUpvotes holder and has startPendingUpvotesJob to send queued upvotes together, but upvoteQuestion bypasses both. The lag and the one-request-per-tap come from that.

I'll have upvoteQuestion record the vote in pendingUpvotes instead. An upvote goes into questionIds and a take-back goes into votes, which the tests show end up as the downvotes. Each call also removes the question from the opposite list, so only the latest choice for a question stays queued. The state flips immediately rather than after the server answers. Then I launch startPendingUpvotesJob on scope, but only if no earlier run is still active, so a burst of taps shares one run. That means keeping the Job in a new pendingUpvotesJob field, which also lets tests join it. I prefer this to debouncing inside the data source or launching a job per tap, because the existing job already owns the waiting and sending. One thing still needs a look: a vote queued while a run is already sending. Whether that run picks it up or leaves it for the next run depends on how startPendingUpvotesJob swaps pendingUpvotes out.

The local test server needs a configurable status so a failure can be forced. The tests should pin down two things. First, two upvotes in a row show up in upvotedQuestionsIds at once, and after the job finishes the server has exactly one request carrying both, with nothing after it. Second, after a 500 the state still shows the take-back. The next run then sends the old downvote together with the new upvote, and pendingUpvotes ends empty.